Pages built on the base activity have no way to report which tab they belong to, or which tab, tag and location the opening page had. Reporting code needs this page context, read through the names the report calls use, and it also needs the host activity behind a screen. All pages should expose this consistently.

Today the base activity keeps only pageTag, pageFrom and pageType as protected strings and implements PageInfoProvider. Nothing holds the page's own tab or the opener's tab, tag and location, so report calls have nothing to read. I am adding mPageTab, initialised to an empty string like the other page fields. I am also adding mPreTab, mPreTag and mPreLoc, left null because there may be no opener. Subclasses or launch code will set them. Whoever sets them still needs a look, and callers should allow for null in the "pre" values.

I am exposing plain getters and also getPrePageTab, getPrePageTag and getPrePageLoc, which return the same fields. Report calls probably look values up by those names, and aliases are simpler than renaming call sites. For the host activity I am delegating to the existing toRealActivity helper instead of duplicating its logic. A test should check that each alias matches its plain getter and that the defaults hold: an empty mPageTab and null "pre" values.